The grid tests cannot check how the app behaves when it turns the device's location into a place name. Under Robolectric, Geocoder gives back nothing that a test can choose. Tests need a way to set the reverse-geocoded address so the current-location tile can be checked reliably.

Today AppTestSupport only starts the stub servers, waits on conditions and stores cities through IntuWeatherDAO.addCity. Nothing controls what android.location.Geocoder returns. Any test that touches the current-location path depends on Robolectric's default Geocoder behaviour, and it probably cannot fake a specific place. GridTest is moving to a class-level @Config(shadows = ...) and will set up a Location and an Address. So I want a Robolectric shadow that answers every Geocoder instance from one static list the test fills in.

I use a shadow instead of changing the app's Geocoder use, because production code stays the same and every instance is covered. isPresent must return true, or the app may probably skip geocoding entirely. getFromLocation returns the static addresses for any coordinates and any maxResults. Because the field is static, each test should set it, possibly to an empty list, so nothing leaks between tests. The test should pin down that the tile shows the city from the supplied Address.